The screen showing top questions reads a top-questions RecyclerView from RecyclerListBinding2 as `rvTopQuestion`, but the binding has no such field, so that code cannot compile. The binding needs to expose that list, non-null, next to the existing `recyclerList`, so the screen can populate it.

Right now RecyclerListBinding2 keeps only `recyclerList`. Its constructor also accepts `textEmpty`, but the body never stores it. Some other bindings get their list name by pointing `rcvItems` at their existing RecyclerView. I don't think that fits here, because the top-questions list is probably a separate view in the layout, not another name for `recyclerList`. So I'll add a real `@NonNull` RecyclerView field, take it as a constructor parameter, and assign it right after the super call, before `recyclerList` is set.

I'll put the new parameter at the end of the argument list so the existing `recyclerList, textEmpty` order stays the same. Every subclass that calls this constructor still has to be updated to pass the view. I need to check those call sites. Both parameters are RecyclerViews, so swapping them would still compile but would bind the wrong list. A test should inflate the layout and check two things: `rvTopQuestion` is non-null, and it is a different view from `recyclerList`, with the expected id.